Several repository plugins built on SerializableRepositoryPlugin still cast their internalObject to its own interface type, such as ITextObject or IPictureObject, before using it. The field is already typed through the generic parameter, so the casts are redundant noise. They should be dropped so the code reads cleanly and compiler or IDE warnings go away.

TextObjectPlugin extends SerializableRepositoryPlugin with ITextObject as its type argument. That means internalObject is probably already typed as ITextObject, yet the code casts it to ITextObject in two places. The first is the call to convertLineSpacingFromFixedPointToDouble during load. The second is the clone(true) call in save, whose result is then cast to TextObject. PicturePlugin does the same with IPictureObject in saveToFRS. I want to remove only the interface casts and keep everything else as it is. The downcast of the clone result to TextObject (and PictureObject) has to stay, because setLeft and setTop are called on the concrete copy, and I'm not sure clone's declared return type exposes them.

Behaviour must not change. The live object keeps its double line spacing, and only the copy is zeroed at 0,0. So no new test is really needed, and a successful compile plus the existing load/save tests should be enough. I still need to check that the base class declares internalObject with the generic type, and not as Object. Otherwise these edits won't compile. The same redundant-cast cleanup likely applies to other sibling plugins.